The create-post presenter no longer compiles. It was written against the old shapes of several shared types. The base presenter now exposes the screen reported to analytics as a property instead of a getter method. The post mapper's hint is a property too. The new-post state's pin flag has been renamed. The presenter needs to be brought in line with these so the build passes again, with no change in behaviour.

At the moment CreateNewPostPresenter overrides getResultedFromScreen() and returns ResultedFromScreen.POST_CREATION. It reads the hint through createNewPostMapper.getHint(), and it reads and copies NewPostState through a field called pinPost. The shared pieces have moved. The base presenter contract now declares resultedFromScreen as an overridable property, the mapper exposes hint as a property, and the state's flag is now called pin. The old override and accessors therefore no longer resolve. The sibling presenters (poll, GIF browser, groups, add group data, new group) are being moved the same way, so I follow the pattern they use.

I override resultedFromScreen with a custom getter rather than an initialized val. That keeps evaluation lazy, like the old method, and matches the siblings, one of which picks the value from a runtime flag. In this presenter the screen is constant, so either form would work, and the getter is for consistency. The pin flag is used in two places: building the send request's shouldPinPost, and the copy in onPinPostSwitchCheckChanged. Both need the rename, otherwise it fails to compile. The mapper's other labels are already properties and stay as they are. A test should check that toggling the pin switch puts pin = true into the request that gets sent, and that analytics still reports POST_CREATION.